The scroll_input binding class finds each of its child views through a helper called a_2.a from a package named a1. That name is unclear, says nothing about what the helper does, and ties the view binding code to a private lookup utility instead of the standard view binding library. The bind method of this class, and of the other binding classes in the app, should use the library's own child-view lookup. bind must behave exactly as it does now. The code becomes readable, and the odd helper can later be retired.

Today ScrollInputBinding.bind runs a labelled block named missingId. Before each lookup it assigns the resource id to the local id variable. It then calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The lookups run in a fixed order: btnSave, avatarImage, headerLayout, inputContentLayout, the four TextInputEditText fields, then the four TextInputLayout fields. The comments already note the mismatches between ids and field names, btnSave versus saveButton and inputContentLayout versus contentLayout. They also note that the order only decides which id is reported when several are missing.

The problem is the helper itself. The name a_2.a gives no clue to what it does, and nothing else in the file explains it. The androidx.viewbinding library has a static method, ViewBindings.findChildViewById, that does the job this code needs: it takes a root view and an id and returns the matching child, or null. I will swap in that call and replace the a1.a_2 import with androidx.viewbinding.ViewBindings. Before I do, I want to confirm that a_2.a has the same contract, especially that it returns null for an absent view rather than throwing. The null checks and the missingId break depend on that.

I will keep the explicit casts such as (MaterialButton) and (TextInputLayout), even though findChildViewById is generic and FormLayoutBinding2 drops them. Here the cast is redundant but harmless, and keeping it means only the method name changes on each line. That keeps the change easy to review next to FormScreenBinding and ProfileFormBinding3, which keep their casts too. I considered rewriting bind into a loop or a table of ids, since the code is so repetitive, but that would risk changing the lookup order. The order decides which id is reported when several views are missing.

For edge cases: the id assignment stays before every lookup, so after any break, id still names the first missing view. Nothing in the lookup sequence or the null checks changes. A view that is present but has the wrong type would fail at the cast exactly as before, since the casts stay. ProfileFormBinding3 also fetches a plain View and passes it to ListSectionBinding.bind after the null check. The same pattern should survive the swap wherever it appears.

Several other binding classes make the same call, some through the fully qualified a1.a_2.a, and each of them needs the same replacement and import. The build configuration probably needs a look to confirm that the viewbinding artifact is a declared dependency. Once no caller of a1.a_2 remains, the helper may be removable, but I need to search for other uses first.

A test should inflate scroll_input, call bind on the root, and check that every field is non-null and has the expected type. A second test should remove one view from a test layout, for example fourthInputLayout, and check that bind fails and reports that id. With two views missing, it should report the one looked up first, which confirms the lookup order held.